Tapping the search key on the on-screen keyboard in the check search screen does nothing, because the search runs only when a key event comes with the editor action. The soft keyboard's search action should start a search. A hardware Enter should also search, and only once.

Right now onEditorAction2 accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. Within those, it runs the search only when event is non-null: it logs the keyword, stores v.getText() into keyword and calls loadLabels(). The soft keyboard usually delivers IME_ACTION_SEARCH with a null KeyEvent, so a tap on the search key is ignored. A hardware Enter does carry an event, but it probably arrives twice, once for key-down and once for key-up. Simply flipping the check to accept null would fix the keyboard and then search twice on a physical key.

So I accept two cases: a null event, or an event whose getAction() is ACTION_DOWN. The key-up is then skipped. The method still returns false, so the default editor handling stays as it is. A test should check that the search action with a null event calls loadLabels once. It should also check that an Enter key-down followed by a key-up loads once, and that other action ids do nothing.